On the anonymous order "get hash" dialog, tapping confirm does not trigger the right action. The whole initialization data is passed to action resolving instead of the hash-request action it carries. The resolver's side effects and messages are also not routed the way the screen consumes them. Confirming should resolve the hash-request action from the data the dialog was opened with. Navigation side effects and any resulting message should reach the screen through its state, so that the confirmation actually leads somewhere and the user sees feedback.

Right now the view model's transform combines OnViewInitialized with OnConfirmClicked and feeds `initialized.data`, the whole AnonymousOrderHashData, into actionDispatcher on SharedDispatchers.Default. The action to resolve is the one the data holds for the hash-request click, so I map to `initialized.data.onHashRequestClick` instead. Because this is a combine, a repeated confirm after initialization still resolves that same action, which is what we want. Dismiss keeps going through resultFlow with null.

actionDispatcher is built with `::updateState` and `::sendEffect` as its third and fourth arguments. The handler type I resolve against is now AppActionUseCase, still aliased as ActionResolvingHandler. Its third argument is a callback for side effects and its fourth is a callback for messages, so passing the reducer references positionally no longer fits. I pass an effect lambda and a message lambda that sets `message` to a OneShotEvent. Effects become state too: a private reducer copies the effect into the state's `sideEffect`, cast to SideEffect. That matches how other screens now carry a navigation SideEffect in their state rather than sending it separately. The cast assumes the resolver only emits SideEffect instances, and that is worth confirming.

The dialog result helper now comes from ViewModelActionFactory under the DialogResultHandler alias. Its construction with `this, 4` stays the same. The state class probably needs `sideEffect` and `message` fields, and that needs a check. A test should confirm that init plus confirm resolves exactly onHashRequestClick. It should also check that a resolved effect shows up in state.sideEffect, a message shows up as a OneShotEvent, and dismiss still emits the null result.